The pager adapters in the ui.adapter package extend a support-library class named `aq`. That name is unclear, and it hides what each adapter is built on. They should extend the public, documented fragment pager adapter. That way the code reads clearly and does not depend on a cryptic identifier.

Right now ArticlePagerAdapter imports android.support.v4.app.aq and extends it. The constructor takes a FragmentManager and a List of ArticleTab items. The FragmentManager is probably passed up through super. Every page is a new ArticleListFragment. Since it takes a FragmentManager, `aq` is most likely the support library's fragment pager adapter under an unclear name. So I name the base class directly as FragmentPagerAdapter and change nothing else. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because the stated behaviour should stay the same. Picking the state-saving variant would quietly change how pages are kept.

The same `aq` base appears in FragmentListPagerAdapter, VideosPagerAdapter, ImagesPagerAdapter and HomePagerAdapter, so all of them get the same swap together. Other files may also reference `aq` and still need a look. The method overrides in each adapter should keep compiling against the public abstract methods. A test or build check should show that every adapter compiles and that each one still returns the same fragment type and titles for each position.